Several screens expose a public method called showTipDialog that never shows a dialog. On the register screen it requests an SMS verification code. On the two change-password screens it checks the old password. On the gesture-password screen it saves the pattern. On the QR code screen it loads the QR image. The register screen's password locals also carry cryptic names like psdInput and confirmPsdInput. The misleading names make callers hard to read and easy to misuse. Each method and variable should be named for what it does, with no change in behaviour.

Right now NRegisterActivity has a public showTipDialog(phoneNumber). It logs "getSMSCode", builds a map with the phone number and posts a request for a verification code. RegisterResponseCallback calls it after starting the countdown. The same name turns up in other activities doing unrelated work. NFixPsdActivity and NFixRobotPsdActivity use it to verify the old password before moving on. NinePsdActivity uses it to send the gesture pattern as both old and new password. QrcodeShowActivity uses it to load an image through Picasso. No dialog is involved in any of these. Someone reading RegisterResponseCallback or NinePsdInputListener would reasonably expect a tip dialog to appear, and that is the problem.

The fix is purely naming. The register screen's method becomes sendCheckCode, matching the "checkcode" parameter the server already uses. The change-password screens get checkOldPassword. The gesture screen gets saveHandPassword. The QR screen gets loadQrcodeImage. I'm picking a distinct name per class rather than one shared name, because these methods are not overrides of a common base method and do different things. One name would reproduce the confusion. While I'm in QrcodeShowActivity I'll also rename the unclear locals: the Picasso request holder fet, paramBundle in onCreate, and localIntentFilter. I'll leave the ordering of placeholder, error and into exactly as it is.

In the register click handler, psdInput and confirmPsdInput become password and confirmPassword. The parameters of resetPassword and register are both currently called confirmPsdInput. That is wrong for register, which is called with the first entry, not the confirmation, so both become password. I'm deliberately not changing which value gets passed. resetPassword still receives the trimmed confirmation and register still receives the untrimmed first entry. By the time either runs, the equals check has passed, so the two strings are identical anyway.

The edge cases to keep are the validation order and its messages. Emptiness is checked first. Then the no-space check on both entries, which is what catches leading or trailing spaces, since only the confirmation is trimmed. Then the emoji check on both. Then passwordPattern on the first entry only. Then the equality check. I won't touch any of that logic, only the identifiers. The ResetPasswordCallback and RegisterCallback2 constructors get the same value they get today, and register still sends an empty nickname rather than omitting the key.

Other code has to follow the renames. RegisterResponseCallback calls the register method in two branches. NinePsdInputListener calls the gesture method. QrcodeClickListener calls the QR method, and its comment about showing a tip dialog needs rewriting to say it reloads the image. NFixRobotPsdActivity has a comment that refers to showTipDialog by name, which should point at the new name. I still need to search the whole project for any other reference to showTipDialog. That includes anything that might reach these methods by name, such as layout onClick attributes or reflection, since those would fail at runtime rather than at compile time.

Because behaviour shouldn't move, a test should pin down what goes over the wire. For a matching, valid password pair on each path, resetPassword should post phone, password and checkcode to resetPWD. register should post phone, password, nickname (empty when blank) and checkcode to userreg. The code request should carry the phone number. Tests should also confirm that each hint message still appears for an empty field, a space, an emoji, a pattern mismatch and a non-matching confirmation. The QR screen should still load the image with the same placeholder and error drawables, and a tap should reload it.